Callers now read TaskRow's expiry and source checks as properties, and the task list also needs a way to tell server rows from local ones. Today these checks exist only as functions, and there is no server-row check, so those callers cannot use them.

TaskRow currently offers isExpired() and isLocalSource() as functions. isLocalSource() returns true when source == 0. isExpired() is true only for a local-source row whose status is "success", whose expireTs is above 0, and whose expiry lies in the past: the current time from TimeUtils.nowMillis() divided by 1000 is greater than expireTs. Callers across the page code are moving to property syntax. I am turning both checks into properties and adding isServer, true when source == 0. ToolTaskListPage builds server rows with 0 and local rows with 1.

I use custom getters rather than stored vals. isExpired depends on the clock, so a value fixed when the row is built would go stale. A stored val in the class body of a data class would also freeze at construction. Every call site that still uses parentheses has to drop them.

isLocalSource compares against the same 0 that marks server rows, so it now means the same as isServer. That conflicts with the 0/1 mapping above and needs a look before anything relies on the local-row expiry logic.

Tests should pin down several cases. isServer must be true for source 0 and false for 1. isExpired must stay false when expireTs is 0, when the status is not "success", or when the expiry is still in the future, and must turn true once the time passes it.